Coroutine task classes such as SuspendTaskRunner take and cast their continuation as an opaque project type (zd0, and Resumable elsewhere), not the standard Kotlin continuation. Callers cannot pass a real continuation, and the signatures hide what the parameter is. They should accept the standard Kotlin continuation type directly.

Today SuspendTaskRunner's constructor takes a nullable zd0 as its continuation and forwards it to SuspendTaskLambda. invoke casts its argument to zd0 before building a fresh runner, and that runner is started via t(dd4.a). The name zd0 is unclear and says nothing about its role. The sibling classes (ByteSlotScanner, ZoomLevelTask, DurationLookupTask) have the same problem with Resumable. I want every one of them to speak kotlin.coroutines.Continuation<Any?>, so the types line up with what the coroutine machinery actually passes around.

The fix is to import Continuation and replace the parameter type and the cast in invoke. I am not wrapping or adapting the old type, because that would keep the opaque name alive. Probably SuspendTaskLambda's constructor also has to accept Continuation<Any?>?, and that still needs checking. The other bases, SuspendBlock and RestrictedSuspendBlock, change their create signatures in step with this. The body of invoke is otherwise unchanged: it still creates a new runner each call, so state is never shared. A test should show that invoke, given a standard continuation, casts cleanly and runs a fresh instance.